The calibration screen (TrafficJiaoZhun) needs to follow the move of the traffic helpers into one consolidated traffic utilities package. Other classes now use that package, so this screen should stop depending on the old standalone store. Its fallback defaults for package total and used traffic should come from the service's package constants, not its running in-memory counters. Calibration has to keep saving correctly.

Right now the screen reads "trafficPackageTotal" and "trafficPackageUsedTotal" from MainApplication.sharedPreferences. When a key is missing it falls back to JiaSuBaoTrafficService.usedTotal and packageUsedTotal. Saving goes through TrafficInfoStore.setTrafficInfo(0L, total, used, now, -1). The service, the boot and connectivity receivers and the stats screen are all being moved to net.valvizo.traffic.utils.TrafficUtils and net.valvizo.bean.ComboInfo. The service already uses TRAFFIC_PACKAGE_USED as its own default when it reads "trafficPackageUsedTotal". That makes this screen the one place still using the old store and counters, and it probably would not compile, or would read different defaults, once those members go away.

I will point the import and the setTrafficInfo call at TrafficUtils and keep the same arguments. I also need to check that TrafficUtils really has a static setTrafficInfo with that signature, because the receivers only call instance methods on it. The fallbacks will use TRAFFIC_PACKAGE and TRAFFIC_PACKAGE_USED, so a missing preference gives the same default the service uses. Stored values still win over the fallbacks. A test should check three things: a missing preference yields those constants in ComboInfo, stored values override them, and saving passes total and used through unchanged.